The US quick-entries provider for the IPO center has fallen behind the shared data-center provider contract, which is now typed by payload. This provider still works with untyped values for caching, cache reads and server results, and it still uses an old way of checking whether caching is on. There is also a real bug: the `enabled` value passed to the provider is never applied to the outgoing request. The provider should fit the typed contract for its list of quick-entry items, honour the caller's `enabled` setting, and cope with a missing URL path.

Today `QuickEntriesUsApiProvider` extends the non-generic form of `DcCommonApiProvider`. `cacheData` takes `Any?`, `queryCache` returns `Any?`, and `queryServer` returns `Any?` built from `Requests.requestWithParams(...).dcConvert()`. Caching is gated on `config.isCacheEnabled()`. Inside the `ApiParams().apply { ... }` block, the line `enabled = enabled` resolves both sides to the receiver's own property. So it assigns the `ApiParams` default back to itself, and the constructor's `enabled` argument is silently dropped. The neighbouring lines already qualify with `this@QuickEntriesUsApiProvider`, which shows the intended form. `urlPath` is also assigned directly, which probably no longer fits if the property is nullable and the target is not.

I want the provider to declare `DcCommonApiProvider<List<IPOQuickEntryBean>>`. Then `cacheData` receives a non-null typed list, `queryCache` returns `List<IPOQuickEntryBean>?`, and `queryServer` returns `DcServerResult<List<IPOQuickEntryBean>>`. I could keep returning `Any?` and cast at the call sites, but that just moves the unchecked cast around. The typed base already exists, so I'd rather let the compiler enforce the payload shape. The cache check moves to `config.enabled`.

For the writes, I route saving through a typed quick-entries cache writer instead of the generic `DcCacheUtil.saveCache`. For the server call, I use a dedicated `requestQuickEntriesUs` helper so `dcConvert()` can infer the list type. Both helpers need a look to confirm their signatures match. The write still captures `memoryKey()` before launching on `Dispatchers.IO`, so a later key change cannot redirect it, and `cacheData` still returns without waiting. A null `urlPath` becomes an empty string. A null `queryParams` still leaves the default. A null `requestType` still falls back to `FormJson`, and the method stays POST. I should check whether an empty path is acceptable to the request layer or whether it should fail earlier. The `DcCacheUtil` import may become unused, depending on what `queryCache` still calls.

Tests should pin down three things. First, constructing the provider with `enabled = false` produces `ApiParams` whose `enabled` is false, and `true` gives true. Second, a null `urlPath` yields an empty path rather than a crash. Third, `cacheData` writes nothing when `config.enabled` is false and writes under the key captured at call time when it is true.